Several record-screen tests each register the music player's service in their own setup, and the app launcher helper registers it too. Every test whose app binds that player on start should get it registered automatically, as the GAIA link services already are, instead of depending on per-test boilerplate.

Today the setUp of RecordTranscriptionTest calls ShowApp.runBoundServices with SimplePlayerService, and so do RecordPlaybackTest and RecordDetailJobsTest. ShowApp.launch also registers it alongside OfflineGetDataService. The real cause is that the app's start binds the player service, and Robolectric hands a binding only the services registered before it is made. That is the same reason EarlierRunApp.bindLinkServices already registers GAIABREDRService and GAIAGATTBLEService. So the player belongs in that same method. I'm not adding another helper that each test must remember to call.

After the move, I drop the runBoundServices call and the SimplePlayerService import from each test. ShowApp.launch keeps only OfflineGetDataService. I fix the bindLinkServices comment to mention the player. Tests whose application isn't an EarlierRunApp lose the registration, and they probably need a check. A test should pin that record playback and transcription still bind the player with no per-test setup.